In the question/answer details screen, answers are pages in a pager, and every page is bound from the same QuestionAnswerBean. Pull-to-refresh and load-more ask the adapter whether the answer's web view is at its top or bottom. The bottom-data flag also goes through the adapter. Today both act on whichever page was bound most recently, and that is often a neighbouring page the pager prepared off screen, not the one the user sees. So after moving between answers, refresh can be wrongly allowed or blocked. These checks and the flag should always concern the answer actually displayed.

Right now the adapter keeps a single AnswerItemHolder field, and onBindViewHolder overwrites it on every bind. webViewScrollToTop, webViewScrollToBottom and the notifyBottomData call in the data-setting method all go through that field. The class comment even says only the most recently bound holder is kept. The trouble is that the pager binds neighbours ahead of time. After the user moves to page 1 and back to page 0, the field can still point at page 1 or 2. Then the top check reads the scroll position of a web view the user is not looking at.

The fix is to ask for the holder of the page the pager currently shows. A ViewPager2 adapter is attached to the pager's internal RecyclerView, and that RecyclerView's parent is the ViewPager2. So I can capture the RecyclerView in onAttachedToRecyclerView, read getCurrentItem from its parent, and call findViewHolderForAdapterPosition. I considered the alternative the code half suggests: keeping a map from position to holder, or tracking the current position through a page-change callback. Either one duplicates state the RecyclerView already has, and it goes stale when holders are recycled. Asking the RecyclerView at call time avoids that.

Edge cases matter here. Before attachment the recyclerView field is null. Right after a page switch, or before the first layout, findViewHolderForAdapterPosition can return null. In both cases I fall back to the last-bound holder, so behaviour there is no worse than today. Before any bind at all, both are null. The bottom-data path then skips notifyBottomData and only refreshes, as before. The two scroll methods still throw in that case, as their comment already says, and I won't change that contract here. The cast of getParent to ViewPager2 assumes this adapter is only ever set on a ViewPager2. That holds as far as I know, but usages are worth a quick look. notifyBottomData still only holds until that holder's next bind, and notifyDataSetChanged right after it triggers a rebind. That behaviour is unchanged and stays documented in the comment.

The class comment and the onBindViewHolder comment need updating to say that the checks target the shown page, and that the last-bound holder is kept only as a fallback. Callers keep the same public methods, so nothing else should need to change.

The test should reproduce the stale-holder case. Go to answer 1 through the next-answer JavaScript hook. Scroll the web views of the other bound pages (1 and 2) away from the top. Switch back to page 0 without animation and wait for its holder. Then assert that webViewScrollToTop returns true. With the old code that query would hit a scrolled neighbour and return false.